When a Firebase messaging token is refreshed, the token upload goes through a project-local `IoScheduler` wrapper. That wrapper's `io()` and `mainThread()` are used here while other screens use differently named local scheduler helpers. The upload should run on the standard RxJava IO scheduler and observe on the Android main thread, the same way as the rest of the app, so threading is consistent and easier to follow.

Right now `FirebaseNotificationService` gets the service from `EchoesServiceFactory` and calls `putNotificationToken(FirebaseToken(token))`. It then calls `subscribeOn(IoScheduler.io())` and `observeOn(IoScheduler.mainThread())`, with `IoScheduler` imported from `app.rx`. Other classes such as `CollectionPresenter`, `CollectionsFragment` and `LandingFragment` each pull schedulers from their own wrapper packages (`schedulers`, `mainthread`, `app.iothread`, `uithread`). Those classes are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this call site should do the same. A shared helper of our own would only add another layer on top of RxJava's standard schedulers.

The behaviour should stay the same. The request is subscribed on the IO pool and observed on the main thread. Both subscribe callbacks stay empty, so the result of the upload is still ignored, as the comment says. I only replace the one import with two and swap the two scheduler calls. Whether `app.rx.IoScheduler` still has callers elsewhere needs a look before anyone removes it. A test could check that `putNotificationToken` is called with the new token.